The half-screen photo picker wrapper no longer builds against the current picker base class. It configures the embedded picker through Java-style setter calls like setCustomSources and setCloseActivityOnDismiss. Kotlin does not accept those calls on Kotlin properties, and several of the underlying fields are private. The bottom-sheet runnable and the window-insets callback are also called with the wrong number of arguments. The wrapper should compile again and configure the picker exactly as it does today: the same defaults before the galleries fragment is shown, then the caller's values after it.

The wrapper owns a BaseSelectPhotoView and configures it in two passes. The first pass runs before the galleries fragment is shown. It sets the params, a custom source list containing only Google Photos, change-layout, single-select, picker mode, half-screen mode, radio mode off, and defaults for the bottom bar, deselection, listener, top bar, drag handle, top-left button and close-on-dismiss. The second pass runs after the wrapper registers as a display listener. It applies the caller's drag-handle, chat-bot, bottom-bar, top-bar and not-dismiss values. Init also turns off the already-selected alert on PCA builds, and setAutoSaveStateWhenStop forwards to the picker.

The build breaks because BaseSelectPhotoView is Kotlin and exposes these settings as properties. From Kotlin, a property like isChangeLayout or pickerMode cannot be assigned through a Java-style setChangeLayout or setPickerMode call, so every one of those calls is an error. On top of that, customSources, autoSaveStateWhenStop, closeActivityOnDismiss, showAlreadySelectMessageAlert and notDismissAfterSelectPhoto are private in the base class. No assignment syntax reaches them from outside.

I see two possible fixes. I could add explicit setter functions to BaseSelectPhotoView so the old call sites keep working, or I could switch the wrapper to property assignment. The base class already uses public vars for most of these settings, including hideTopLeftButtonInPageRoot, enableDeselectPhoto and isSingleSelectMode. So I'll make the five private fields public vars and assign everything with property syntax, which keeps one style across the class. setHalfScreenSelectMode stays a function call, since I'm not changing that API. Each expression carries over unchanged, including the negation on the caller's hideBottomBar. Whether that negation is right is a separate question I'm not settling here.

Two call sites have arity mismatches. BottomSheetStateRunnable now expects a third argument after the view and the height. I'll pass 0 there. It probably means a zero offset or delay, but I still need to check the runnable's constructor to confirm 0 keeps today's behaviour. The callback of WindowInsetsHelper.getRootWindowInsetsWhenAttached now receives two parameters. The existing lambda does nothing, so I'll ignore both with underscores.

Order matters more than syntax here. Defaults must land before the galleries fragment is shown, and the caller's values must overwrite them afterwards. I'll keep each assignment in the same place it sits today. I'll also keep the childCount guard, so the picker view is added to the sheet only once across repeated shows, and leave the synchronized registration on displayListeners as it is. Making closeActivityOnDismiss and the other fields public widens the base class's surface. Other subclasses or callers may have relied on those fields being hidden, so the module's other users of BaseSelectPhotoView still need a look.

The first check is simply that the module compiles. For behaviour, a test should show the sheet with chosen caller flags and then read back the picker's properties. isShowDragHandle, isShowChatBot, isShowTopBar and notDismissAfterSelectPhoto should match the caller's values, and isHideBottomBar should equal the negation of the caller's hideBottomBar. closeActivityOnDismiss should be false and customSources should hold only the Google Photos source. Further tests should confirm that setAutoSaveStateWhenStop changes the picker's autoSaveStateWhenStop, and that on PCA builds showAlreadySelectMessageAlert is false after construction.